The publication picker never shows a title under each cover. When a title is set for a publication, nothing on screen changes, so the fourth slot stays blank instead of reading "Unavailable". The menu tests also never check what the rate-me dialog's message says.

In PubChoiceActivity, setTitle(int pubid, String title) has an empty body. Whatever title the code hands it is thrown away, and the cover labels stay empty. The fix maps pubid to a label view. ePub_MPS1, ePub_MPS2 and ePub_MPS3 go to covertitle1 through covertitle3, and anything else falls through to covertitle4. A chain of conditionals is enough for four fixed slots. The catch-all means an unexpected id overwrites the fourth label instead of failing, and I accept that. Using TextView needs its import.

In MenuTest, once the ListIssuesForPub calls settle, I assert that covertitle4 reads "Unavailable". That pins down both the mapping and the text the server path produces. For the rate dialog, I assert that the ratememessage view shows the rate_me_message string, so the dialog's content is checked and not just whether it is visible. The StartApp harness also moves to a tablet-sized qualifier, since the store is laid out for one.